FacadeConnection no longer fits the rest of the client. The message handlers, ResponseFuture and FXSession now share one message-header type and one set of renamed message classes, but FacadeConnection still uses the old header type, the old socket-factory timeout call and the old connection exception. As a result the project does not compile and callers cannot rely on one set of types. FacadeConnection should use the same header type as the handlers and configure the factory's timeout correctly. readResponse and send should report protocol and I/O failures as TargetConfigException, which callers now have to catch by name.

Today FacadeConnection does four things that matter here. It pushes its timeout into the socket factory through setInterval, both in setSocket and in the timeout setter, as 1000 times timeoutSeconds. In readResponse it reads a Protocol.MessageHeader from the decoder and hands it to the dispatcher's handleHeader. It wraps ProtocolException2 in ConnectionException, in readResponse and in send, and send also wraps the write's IOException that way. Finally, the DispatcherThread catches ConnectionException, logs it, and calls facade.notifyStatus(false, ...).

The need comes from around this class. MessageHandler, LoggingMessageHandler and ResponseFuture now take ProtoMessages.MessageHeader, and ResponseFuture reads CrMessages replies and ProtoMessages.SystemExceptionMessage. If FacadeConnection keeps declaring Protocol.MessageHeader, the value from readHeader and the header read back from pair.getRequest() in send no longer fit the types the rest of the code expects. So I switch the three header locals to ProtoMessages.MessageHeader. I still need to confirm that the decoder's readHeader and the dispatcher's handleHeader are declared with that type too. The factory's timeout method is now setTimeout, so both call sites move to it together. The millisecond conversion stays the same, and the raw socket's setSoTimeout in the setter stays as it is.

For failures I could keep ConnectionException internally and translate at the public boundary. That would add a translation layer whose only job is to hide a rename, and the DispatcherThread would still have to agree with whatever send and readResponse declare. I prefer to throw TargetConfigException directly from every spot that throws ConnectionException now, which is the two ProtocolException2 handlers and the IOException handler in send. I also update both send overloads, readResponse's throws clause, and the comment in send that names the exception. The DispatcherThread's catch has to change as well. Its run cannot declare a checked exception, so a mismatch would be a compile error rather than a silent change.

Some behaviour has to survive, and I want to keep it in mind. lastSentTime is still set before registration, so a failed send still updates it. When registration fails, nothing is written or queued. The HTTP path in readResponse still disconnects in its error handler. An interrupt is still only logged. Callers elsewhere that catch ConnectionException from send or readResponse, probably in FXSession and the client code, need to be found and switched to TargetConfigException. Otherwise they will either fail to compile or catch the wrong thing. I also want to check whether ConnectionException is still thrown anywhere else before deciding whether it can go.

I am not changing anything else in this class. The dispatcher loop, the outgoing queue and the timing log in send keep their current logic, so the work stays a type alignment rather than a behaviour change.

Tests should cover these points. A handler whose send throws ProtocolException2 makes FacadeConnection.send throw TargetConfigException with that cause, and nothing is offered to the outgoing queue. An IOException during the write surfaces as TargetConfigException. lastSentTime moves forward even when the send fails. Setting the timeout with a live socket passes 1000 times the seconds to the factory's setTimeout and to the raw socket's setSoTimeout. The header the decoder returns reaches the handler unchanged. A TargetConfigException inside the dispatcher loop stops the thread and reports a false status.